The war overview request and order handlers spell out the command coordinator's context type only so they can read the acting player's actor. That ties the network handlers to a coordinator detail they do not otherwise use. They should depend only on the server gateway and the actor, and behave exactly as they do now.

Both the Request and Order handlers call WarCommandServerGateway.context(player) and keep the result in a local typed as WarCommandCoordinator.Context. The only thing either handler does with that local is call actor() on it. Naming the type does nothing useful, and it makes this file change whenever that nested type is moved or renamed. The simplest fix is to call actor() straight on the gateway result. Changing the gateway's return type instead would reach beyond these handlers, and that is more than is needed here.

Behaviour has to stay the same. Before, the context was dereferenced right away, so a null context would throw at the same point it throws now. A null actor still gives the Request handler a null authority that is passed to the rules as it is. The Order handler still returns with no reply when the actor is null or when order.mindId() does not match actor.sourceMindId(). I still need to check whether WarCommandCoordinator is used anywhere else in the file, because if it is not, its import can probably go.

A test should cover three cases. A request from a player with no actor gets a null authority. An order for a different mind is dropped silently. An order for the player's current source mind is processed.